The fault serializer for the updateAssetCommonName operation is cluttered with casts to CombinedSerializer on fields that already hold CombinedSerializer references. They appear in the initialize step, the detail deserialization branches and the detail serialization branches. The casts do nothing at runtime, but they trigger redundant-cast warnings, bury the real logic in long lines and make the six exception branches harder to compare. I want this class cleaned up so it reads plainly and compiles without these warnings. Serialization and deserialization of every fault detail type must behave exactly as it does now.

The class wires up serializers for six fault detail types: AssetNotFoundException, InvalidAssetException, AuthenticationException, InvalidAssetNameException, AssetManagementException and InternalResourceException. In the initialize step, each serializer comes from the registry, is cast to CombinedSerializer and stored in a field. Its innermost serializer goes into a matching "_Serializer" field. Every later use wraps the field in another `(CombinedSerializer)` cast: the getInnermostSerializer call, the getXmlType comparison, the instanceof ArraySerializerBase test, the deserialize call in deserializeDetail and the serialize call on the innermost serializer.

The registry result is cast on assignment, and the field is then used directly as a CombinedSerializer. So the fields are probably declared as CombinedSerializer, and the repeated casts are no-ops. The same probably holds for the "_Serializer" fields, which receive the result of getInnermostSerializer. Before I touch anything I want to check those declarations in the class header. If any field turns out to have a wider type, such as a plain serializer interface, dropping the cast there would stop the call from compiling or would pick a different overload. In that case the cast has to stay, or the field's type must change.

I am choosing to delete the casts and leave the rest alone. I could pull the repeated elementType checks into a helper, or loop over a table of QName and serializer pairs. That would change the structure of a class whose shape follows a fixed pattern, and the goal is only readability without any change in behaviour. The casts on the registry.getSerializer results in initialize are needed, because the registry returns a more general type, so they remain.

Casting a reference to its own static type does not affect method dispatch or the instanceof result. The getXmlType check behaves the same, and so does the ArraySerializerBase test and the null check on elementType. The order of the detail branches also stays the same. That order matters in the serialize path, because AssetManagementException is tested last and probably acts as the general case after the more specific exceptions. I am not reordering anything, and the skipRemainingDetailEntries calls and the isComplete handling stay as they are. In the instanceof test, the operand changes from a cast expression to the bare field. Since the field's static type is unchanged, the compiler accepts the test exactly as before.

Nothing outside this file needs to change, because the fields, their names and the method signatures stay the same. I should search the neighbouring generated serializers for the same redundant-cast pattern. If they share it, the cleanup could be applied to them in the same way. That is optional, though, and this class stands on its own.

A test should round-trip a SOAP fault for each of the six detail types. It serializes a detail instance through serializeDetail and reads it back through deserializeDetail. It then asserts that the class and content match and that the element is written under the expected QName. It should also cover the path where the detail element has no xsi:type, which exercises the null elementType branch. It should cover an element whose type matches the serializer's XML type too. Finally, it should check that an AssetManagementException subtype listed earlier in the chain still goes to its specific serializer and not the general one.